MainActivity, along with ContactUsActivity and FragmentwithBackActivity, holds its MemberViewModel in a field called viewModel1. That name sits right beside a separate IANViewModel field called viewModel. A reader cannot tell which model backs the quick-links observer or the Room data. The field should be named for the model it holds, the same way in every activity, and nothing should behave differently.

Right now MainActivity declares a lateinit MemberViewModel named viewModel1. createRoomDatabase assigns it from ViewModelProvider with a MemberViewModelFactory. The quick-links dialog then observes its allQuick_links and only logs the list. A separate field, viewModel, is set by getViewModel_2. The numeric suffix is the only thing that tells the two apart. The ordering comment in onCreate has to spell out which function sets which field, and even then the names carry no meaning. I'll rename the field to memberViewModel, matching its type. I'm not merging it into viewModel or restructuring the setup, because the two hold different view models and the call order in onCreate still matters. A plain rename keeps behaviour identical.

The same field name and pattern appear in ContactUsActivity and FragmentwithBackActivity, so I'll rename it there too to keep the activities consistent. Comments that mention viewModel1 have to change with it: the ordering note in MainActivity, and the comment about createRoomDatabase and the KDoc in ContactUsActivity. The field isn't private, so I still need to check whether anything outside these activities reads viewModel1, such as fragments or adapters casting their host activity. The compiler will flag any reference I miss. No new test logic is needed. The existing build and any UI test that opens the quick-links dialog should pass unchanged.